In LaunchableAppLoader, some local names are too terse to read at a glance. The callback's error parameter is named `et`, and the launch intent variable is named `i`. They should get descriptive names so the filtering logic is easier to follow. Behaviour must not change.

LaunchableAppLoader loops over the installed ApplicationInfo entries. For each one it asks the PackageManager for a launch intent and keeps the app only when that intent is non-null. The intent lives in a local called `i`, which reads like a loop index even though this is a for-each loop. Separately, the completable observer's onError takes its Throwable as `et`, a name whose meaning is unclear. I'll rename them to `launchIntent` and `error`. The same kind of cleanup is probably going on in nearby classes, such as renaming `sd`, `p` and `f`.

This is a pure rename inside a method body and a parameter list. It doesn't touch the onError override signature, which is matched on type and not on name. The empty onError body, the null check and the surrounding catch all stay as they are. No callers are affected. The existing tests should keep passing unchanged. At most, a test could confirm that only packages with a non-null launch intent end up in the result.